On the alerts screen, opened from the drawer rather than from a badge with a "back" extra, the toolbar's Up button does not open the navigation drawer. It should slide the drawer open, just as Up finishes the screen when it was opened with "back". The current test only fires the home menu item through the shadow. That proves nothing about what a user gets from tapping the real button, so the test should tap the actual toolbar button and confirm that the drawer ends up open.

Today the back-press test in NavigationTest opens the drawer with no animation, presses back, and then drives the slide itself. It makes a 1×1 bitmap canvas, idles the main looper 16 ms at a time and draws the root view, for up to 100 frames while the drawer is still open. Then it asserts the drawer is closed. The alerts-screen Up test needs the same frame-pumping, in the other direction: it must wait for the drawer to open after a real Up tap. Copying the loop would leave two drifting copies.

So I am pulling the loop out into a static helper, drawUntil. It takes a View and a BooleanSupplier, draws frames until the condition holds or 100 frames pass, and then asserts the condition. The helper is package-visible so AlertFeedTest can call it as NavigationTest.drawUntil. The back test passes "drawer not open", so its check stays the same; it now lands on assertTrue of the negated condition rather than assertFalse. I am keeping the idle-then-draw order per frame, because the slide advances only when the view is drawn. A condition that already holds draws no frames at all, and a drawer that never moves still fails after 100 frames rather than hanging.

In AlertFeedTest the Up test should find the Toolbar's ImageButton child and call performClick on it, instead of clickMenuItem(android.R.id.home). It should assert the badge-opened activity finishes and the drawer-opened one does not, and then wait with drawUntil for the drawer to open. The activity's Up handling itself probably needs a look, so that the real button opens the drawer.